The video list's exposure reporting touches the RecyclerView and the adapter's data from a background executor thread. This risks crashes or inconsistent results, because views and adapter data should only be read on the main thread. Determining which items are exposed should happen on the main thread, and only the reporting should stay off it.

Right now `app_jhapp_video_impRunable` hands everything to `ExposurePoolService.getExecutorService()`. Inside that worker it looks up the recyclerView through `view?.findViewById`, reads `adapter?.data`, and calls `TXReportManager.getExposureArticles`, which probably inspects child view positions and visibility. Doing view lookups and layout reads off the UI thread is unsupported. The list may also be mutating during a refresh or load-more while the worker iterates it. The fragment's view could be gone by the time the task runs, too.

I'll split the work. The runnable itself, which presumably gets posted on the main thread (worth confirming where it's scheduled), computes the exposed articles right away. The executor then only loops over that result and calls `app_jhapp_video_imp`, with the existing try/catch still around the reporting. Null view or adapter still works through the safe calls, giving a null list that is skipped. A test should check that `getExposureArticles` is called on the main thread and that the report calls happen on the executor.